The portlet pool isn't safe to use from several threads. Clone and destroy are synchronized, but the single-handle lookups and the three "get all" methods are not. The iterators they return are live views over plain HashMaps. A clone or destroy running at the same time can make a caller's iteration throw ConcurrentModificationException, and a lookup can see the maps mid-update.

Lookups should be consistent with clone and destroy, and iterating the pool should never fail because another thread changed it.

Separately, destroySeveral silently drops handles whose destroy threw an exception. They are logged but not returned. Callers therefore can't tell those handles from successful destroys. Every handle that was not destroyed should come back.

Today the class holds three HashMaps keyed by handle: producer-offered portlets, consumer-configured portlets, and applications. The class comment states the contract plainly: only clone and destroy are synchronized. getAllProducerOfferedPortlets, getAllConsumerConfiguredPortlets and getAllApplications each return values().iterator() straight off the map. The inline comment already admits that a concurrent clone or destroy can make that iteration throw ConcurrentModificationException. get and getApplication read the maps with no lock at all. Reading a HashMap while another thread writes it can give wrong results, so the lookups are unreliable too.

For the iteration methods, the simplest fix is to make each one synchronized on the pool and return an iterator over a copy of the values. I'll use a new LinkedList built from values(), since LinkedList is already used in destroySeveral. The copy is taken under the same monitor that clone and destroy hold, so the snapshot is consistent. The caller can then walk it at leisure without holding any lock.

I could instead switch to Collections.synchronizedMap or a concurrent map. A synchronizedMap would not fix iteration, though, because it still requires callers to lock during traversal. Synchronizing on the pool instance, as clone and destroy already do, keeps a single lock and avoids touching the field types.

The cost of the snapshot is one copy per call, which seems fine for a portlet pool. One consequence of the snapshot is that remove() on the returned iterator no longer touches the pool. That would have been an unsupported mutation anyway, but any caller relying on it probably needs a look.

get and getApplication just get the synchronized modifier. Whatever logic they contain, including any PortletNotExistsException path, now runs under the monitor. Their return values are single objects, so no copying is needed. The class comment and the inline comment in getAllProducerOfferedPortlets need rewording to describe the new contract.

destroySeveral is not synchronized itself. Each handle goes through destroy, which holds the lock, so I leave it unsynchronized rather than holding the lock across a whole batch. In its catch block it keeps the last exception and appends the handle to failedHandles for the summary log. It never adds the handle to result, so callers only learn about handles whose destroy returned false. I'll add handle to result in the catch as well. The javadoc @return and the comment should then say that handles whose destroy returned false or failed are both returned. The method still does not throw.

An edge case to check is whether handle is assigned before anything in the try can throw. If the iterator's next() itself fails, handle may still hold the previous value, and the previous handle would be reported twice. That is worth a look while I'm in there.

Tests should pin down a few things. First, iterating getAllConsumerConfiguredPortlets while another thread clones and destroys never throws, and the snapshot's contents don't change after the call returns. Second, a clone made after the call is not visible in an iterator already obtained. Third, destroySeveral returns a handle whose destroy throws alongside one whose destroy returns false, and does not return handles that were destroyed successfully.